Acts drafted through the editor do not show up on the people they concern. When a birth is drafted from a shipped case, the newborn's registry card should list it. When a marriage is drafted, both spouses' cards should list it. Today the persons of a drafted act lose their data on the way between editor and store, and the subject mark is among what is lost. The act therefore never reaches the subject's list of acts, and the card does not show that the subject has acts. Drafted acts should show up like any other act, for the subject only.

The card endpoints already work for acts built directly in the database. In schedaAtto, read-lista-atti returns the one act for the subject whose registry entry carries it. The gap is with acts made the way a user makes them: drafted from a case, with persons created as registry entries, then numbered, saved and closed. A drafted act's persons go through the persona mapper in both directions, and the mapper only copies a fixed set of fields. flgSoggetto is not among them. Neither are flgDataNas, the birth-act year and number, anni, the officer's description, signature, title and delegation, the previous surname and name, or statoCivile. So whatever the editor sets as the subject is dropped on save, and probably also dropped when the variables are read back. The card then has no subject to hang the act on.

The fix belongs in the mapper and not in the card query. I could make read-lista-atti guess the subject from the role name. That would hard-code which role is the subject for every case, while the case itself already states it through the flag. So the DAC-to-DTO direction gains the missing fields, and statoCivile goes through as a pk-lite. The DTO-to-DAC creation path gains the same fields, resolving statoCivile to AnaDACStatoCivile, plus parteAttoNas and serieAttoNas. The update path needs the same treatment so a resave does not clear the fields again. Missing fields there would bring the bug back on the second save.

For the test, I extend the redatto helper rather than write a second drafting routine. Right now it calls datoOspedale.equals unconditionally, so a marriage, which has no hospital, would fail at once. I make the hospital step run only when datoOspedale is given. I also note in the doc comment that the hospital applies to a birth or a death. The NASCITA and MORTE branches stay the same.

In schedaAtto I draft a MAT_CIV on 2024-06-08 with SPOSO Conti Paolo and SPOSA Bruni Elena, then read back its variables with getVariabili. For each spouse, dtoPersona must carry flgSoggetto true. The list of acts for that spouse's anagrafeUnica pkid must be exactly that marriage. I compare the collected attoPkid values as a string, so an extra act or a duplicate would fail too. Reading the card by pkidAtto must report flgSoggettoConAtti true on its second element. That checks the card side as well as the list.

The negative edge matters as much. A marriage has two subjects, but a birth has one, and the parents are persons of the act without being its subject. In the drafted-birth test I check both the SOGGETTO and the PADRE. The SOGGETTO's list must be exactly the new act, and the PADRE's must be empty. This pins the flag to the roles the case marks as subject, not to every person on the act.

The rest of that test, the expanded text, the hospital on the birth record and the annotation, is left as it is. It should keep passing, since the new fields have no part in it. Once the mapper changes are in, I'd still run the whole suite. Round-tripping fields like statoCivile could reach other readers of the persona DTO, and that needs a look.